The weight graph misbehaves when a user's weights sit close together. Once there are enough entries (several dozen weigh-ins all within a pound or two of each other), opening the graph and choosing "All" can fail instead of drawing every point. Separately, if the user leaves the graph screen while it is still loading, the "Loading" dialog stays on screen, and the late result is still applied to a graph that no longer has an activity. Wanted: every weigh-in is graphed whatever order the values arrive in, and leaving mid-load closes the dialog and draws nothing.

The graph fragment sorts graphDataList in place, highest weight first, in three places. Each comparator parses both y-axis values as floats and returns (int)(val1 - val2). The comment above the first one already says it: differences under 1 truncate to zero, so those weights compare equal. That makes "equal" non-transitive. 180.1 ties with 180.9, and 180.9 ties with 181.6, yet 180.1 is below 181.6. Collections.sort is allowed to reject a comparator like that, and on a long list with values spread inside a couple of pounds it probably does, depending on the order the values come in. That would explain a graph failing only for some users.

I'll make each comparator return Float.compare(val1, val2). That is a proper total order, still descending because the operands stay swapped, and it puts sub-pound differences in their true order. I could bolt Math.signum onto the subtraction instead, but Float.compare is the standard form and handles any odd values cleanly. All three copies need the same fix, and the comment should lose its sentence about truncation.

For the loading case, the AsyncTask's onPreExecute shows a ProgressDialog, and nothing stops it if the view goes away. I'll keep a reference to the running task, assigned in onPreExecute. In onDestroyView, if the task exists and isn't FINISHED, I cancel it and dismiss its _ProgressDialog. Cancelling means onPostExecute is skipped, so no graph gets built against a missing activity. I considered guarding onPostExecute with an isAdded check instead, but cancelling is cleaner. onCreateView fetches again anyway, so nothing is lost when the view comes back. One edge case: the reference is only set once onPreExecute runs, and before that it stays null, so the null check has to stay.

The first test seeds 38 past-dated weights between 180.1 and 182.9 in a scrambled order for user 7. It then opens the weigh-in screen, taps Graph and then All. It expects one drawn point per seeded weight plus one more, with the newest being 182.5. The list needs to be long enough, and its order irregular enough, that the old comparator would probably trip the sort.

The second test pauses the background executor so the fetch stays in flight. It builds the graph activity and grabs the latest dialog, asserting it is showing. It then pauses, stops and destroys the activity and asserts the dialog is closed. Finally it runs the paused work and idles the main looper, which should complete without trying to draw into the gone activity.